When an enterprise group changes, for example someone joins or a role changes, the member screen and the group fragment redraw from stale local data. They keep showing old membership or roles until the app is restarted. After the "2002" broadcast, both should show the group's current state.

Right now the receiver in EntGroupMemberActivity handles the "2002" action by calling initData() straight away. That only redraws from whatever enterprise group data is already held locally, so nothing new gets fetched and the screen stays stale. EntGroupFragment has the same flaw: its "2002" case calls loadData(EXP_ENT) on cached data. I want to fetch the group again through HttpDataInit's initExpEntData first, and call initData() only from the onSuccess callback, so the redraw sees fresh data. In the fragment I'll route through initExpEnt(), which probably wraps the same fetch.

If the request fails, I'll leave onFailure empty, so the screen keeps its current contents and doesn't redraw half-updated data. One risk is that the callback can arrive after the activity is finishing, so I should check whether initData() copes with that. The "2003" removal branch stays as it is. A test should send "2002" after a server-side change and confirm the member list shows the new roster only once the fetch returns.